On a category list, a product card's favourite button can only put a product into the member's favourites. A second tap does not take it back out on the server and on the device. The card's group items, the small images of the other products in its group, also do nothing useful. Tapping one should switch the card to that product, so that the card's cart button offers that product's options. Shoppers expect a favourite to toggle and a group item to pick the product they buy, and the tests should cover both.

The favourite test today signs in and taps the first card's favourite button. It then checks that product 101 is stored as a favourite only after the server's TraceSalePage/InsertItem answered. Nothing covers a second tap. I want that second tap to go to the server's TraceSalePage/DeleteItem first and only then drop the device's copy, the same server-then-device order the insert follows. I also want the existing test to assert through FavoriteChecker that 101 is no longer a favourite. Extending that test keeps the sign-in and navigation in one place, and the name can say the button adds the product and takes it out.

The group items need a new test. On the T-shirts list the first card is the T-shirt, and its group's first sale page is the linen shirt, shown as the first item_img. After tapping that image and then the card's cart button, the SKU sheet's title should read "Linen shirt". That pins down that the cart button follows the chosen group item and not the product the card first showed. The card code probably has to keep the selected product and hand it to the cart button. That code still needs a look, and so does the stub server's data for the linen shirt and the DeleteItem route.

The options-sheet test builds its navigation in one chain, but guestCartQty runs before the app is opened. Once several tests open the app, the guest cart count probably depends on state the app sets up, so I open the app first, read the count, then navigate. That way the baseline is read under the same conditions as the check after the chosen SKU is added.

For edge cases, the removal must not clear the local favourite if the server call fails. The test only covers the success path, so the failure order stays a code-review point. I also update the class comment to mention the group's items, and add the assertFalse import.